The remitter search screen still uses beneficiary naming. Its phone input field is named as if it held the beneficiary's number, even though the screen looks up remitters. The local holding the selected remitter's customer key is called an "id" when the value is a customer key. These mismatches make the fragment harder to read and invite mistakes when someone later works on the beneficiary and remitter flows side by side. The names should describe what the values actually are. Behaviour, layout and resource IDs should stay exactly as they are now.

In SearchRemitterFragment the phone input is a CustomPhoneText bound to R.id.search_receiving_beneficiary_mobile_txt and held in a field named mBeneficiaryMobileTxt. The fragment uses it in three places. getRemitter reads the number from it and passes it to CallGetRemitter. The empty-number check shows the enter_mobile_number snackbar instead of searching. The country setup calls prepareView, setCustomCountries and setDynamicCountry on it with mDataset. Every one of these is about the remitter, so the field name is misleading. This screen was probably adapted from the beneficiary search.

The second mismatch is in the list-item handler. It reads getCustomerkey() into a local called customerId and then passes that to setRemitterCustomerKey. I'm renaming the local to customerKey so it matches both the getter and the setter.

The choice is what to rename. The layout ID and the related IDs for the result and no-result views all carry "receiving_beneficiary" too. Renaming them would touch the XML and possibly other screens that share the layout, so they probably need a look before anything changes. I'm keeping this to Java identifiers only: mBeneficiaryMobileTxt becomes mRemitterMobileTxt, and the @BindView annotation still points at the same resource ID. Renaming only the Java field changes nothing at runtime.

The field is bound by Butter Knife. SearchRemitterFragment_ViewBinding assigns target.mBeneficiaryMobileTxt in its constructor, with that name in the error-message string, and nulls it in unbind. That class has to follow the rename, either by regenerating it or by updating both assignments and the message. If it doesn't, the build breaks.

No behaviour is meant to change, so compiling is the main check. A quick manual check should confirm that searching with an empty number still shows the prompt. It should also confirm that a non-empty number still triggers the lookup, and that tapping a result still stores the customer key and mobile number in RemittanceInfo.